The activity code names its local Intent variables inconsistently: mainIntent1, mainIntent3 and so on. The numbers carry no meaning, and the same suffix is reused for unrelated screens such as Login and the product dashboard. This makes the navigation code harder to read and review. The Intent locals should have one plain, consistent name across these activities, with behaviour left exactly as it is.

In DashboardActivity, the About button's click handler builds mainIntent1 with the "dse" extra and starts About. Two logout-style dialogs each build a mainIntent3 targeting Login with FLAG_ACTIVITY_CLEAR_TOP: one in the "YES" handler that also clears Login.ACCOUNT_ID and cancels HomeScreenActivity.mNotificationManager, and one in a positive button that just cancels the dialog first. Every one of these variables is confined to its own anonymous onClick, so there is nothing to number apart. Renaming each to intent removes the noise without any risk of collision. I'm not pulling a shared helper out of these blocks: the Login variants differ in what they clear beforehand, and this should stay a pure naming pass.

The same pattern sits in HomeScreenActivity, where mainIntent3 is used even for ProductDashboardActivity, SearchContact and DashboardActivity, and in About's logout handler. Those get the same rename so the convention holds project-wide. Some wrapped statements, like the split setFlags call, keep their odd line breaks. Extras ("dse", "message"), flags and targets stay unchanged. A test would only need to confirm that the About and Login navigation still launches the same activity with the same extras and CLEAR_TOP flag. Compilation is the main check.